When a signed-in user buys a paid episode from its video detail page, the purchase goes through: the buy button disappears and the video is no longer marked as needing payment. But the video just sits there and does not start. A free video on the same kind of page starts by itself. After buying, a paid video should start playing straight away, just as a free one does. Otherwise the purchase looks like it failed. The video tests should cover this flow.

In VideoDetailPage, the success branch of the purchase callback sets `paid = false`, clears `videoView.needPay` and hides `buyEpisodeButton`, and that is all it does. Whether a video auto-starts is probably decided only when the page is first shown. A paid video is held back there because of `needPay`, and nothing tries again once that flag is cleared. My fix is to call `videoView.startPlayLogic()` in that success branch. I guard it with the same `autoPlay` setting and only do it when `videoView.visibility == View.VISIBLE`, so a page that isn't set to autoplay, or that hides the video view, doesn't start playback against the user's wishes. I could re-run the whole page setup instead, but that is heavier and might reload things. Starting the player directly is the smallest change that matches what a free video does.

For the test, I extend the existing VideoPlaybackTest case and rename it to aPaidVideoStartsOnlyOnceBoughtOnItsPageAFreeOneByItself. Buying needs a user, so I call `server.signInUser(main)` first. I keep the page opened from lane 107 so I can reach `button_buy_episode`. I first check that the paid video stays in CURRENT_STATE_NORMAL for a while. Then I click buy and confirm the AlertDialog through `ShadowDialog.getLatestDialog()` and its positive button. Finally I wait for CURRENT_STATE_PLAYING. The free-video check at the end stays as it is.